In DataInfoUtil.readString, the buffer that collects the file's bytes is named allS, which tells a reader nothing. The sibling utilities have the same problem with names like b, bbb and coiRes. Local names should say what they hold, so the file-reading helpers are easier to follow. Behaviour must stay exactly as it is.

readString returns an empty string for an empty path. Otherwise it opens a FileInputStream in try-with-resources and reads 1024-byte chunks into a ByteArrayOutputStream, looping while read returns more than zero. It decodes the result as UTF-8, and on any exception it falls through to the handler, which logs it. The only trouble is the accumulator's name, allS. I'll call it output. That is a purely local rename, and I'm choosing it over restructuring the loop or switching to a stream-copy helper because either of those would risk changing behaviour in a small utility that other code probably depends on.

The same cleanup covers the other helpers. b becomes isBase64 and bbb becomes decoded in the Base64 branch. coiRes becomes copied at both config-copy sites in SoFixBaseUtils. Nothing outside these methods refers to these locals. No new test is needed beyond confirming that readString still returns the same content for an existing file and an empty string for an empty path.